The app has no way to back up or restore its data. Users want to export everything, meaning scales, entries with their values and tags, tags, tag categories and prompt windows. They want a full restore from that export, and they want to import just the configuration into an existing install. Until then, changing devices or reinstalling loses their history and setup.

Today the tag category DAO only exposes observeCategories, a Flow over tag_category. A backup has to read every category once, write categories back on restore, and let a config import add, update or remove categories by id. The interface (ReminderDao) therefore needs all, insert, update, deleteById and insertCategories. The implementation must provide them the same way the sibling DAOs do, using the readRows and execWrite helpers against __db. Reads order by sortOrder and then id, so exports are deterministic. The label column can be null, so the cursor read has to check isNull before calling getString.

For the bulk restore I use INSERT OR REPLACE, not the plain inserter. Restoring onto rows that already exist then overwrites them instead of failing. Single insert goes through categoryInserter, which probably needs a check that it exists on this class. The tag, scale, entry and prompt DAOs gain matching backup methods. Tests should cover a round-trip of categories with null labels, ordering, and replace-on-conflict during restore.